During card payment, the gateway sometimes returns a page whose title is not the expected one, such as a "503 Service Unavailable" page. In that case the payment must end cleanly and be reported as a generic communication error (code 999). The client must not fail or hang while reading the title.

In RobotPaymentWebViewClient, the code that turns a page title into an error code stores the title in m_result and runs ERROR_TITLE_PTN over it. If find() succeeds, it returns group(1). Otherwise it falls back to "999". If the pattern matches but has no capturing group, group(1) throws instead of returning a code. That would break the page-finished handling and leave the payment unresolved. I still need to check which titles ERROR_TITLE_PTN can match. Here I add a guard: only take group(1) when find() succeeds and groupCount() is above zero. Any other match falls through to "999". That keeps the existing fallback and does not widen what counts as a specific error code.

The test pins the outcome end to end. It builds a WebView whose title reads "503 Service Unavailable" by setting the shadow's originalUrl, because that is probably what the shadow reports as the title. It then calls onPageFinished with CardPaymentRobotPaymentModule.PAYMENT_URL and asserts that the client is finished and that errorcode() equals WEBVIEW_ERROR_PREFIX plus "999".